The prescheduler analytics parameter names are inconsistent and unclear. For example, the context calls the selected sub-service a "productId", and the schedule-ride click event uses "isAfpEnabledRider", "bookingAttempt" and "entryPoint". Names should describe what they hold and match across events, so analytics data stays readable and consistent.

Today `createAnalyticsContext` builds a `PreschedulerAnalyticsContext` whose `productId` is set from `subServiceRepository.getSelectedSubServiceId()`. The value is a sub-service, not a product, so the name misleads. `ScheduleRideClickEvent` takes `isAfpEnabledRider`, `bookingAttempt` and `entryPoint`. These receive, in order, the improved-flow flag, the `bookingTimingIntent` and a `BookingSearchEntrySource`, and none of the names says that. Elsewhere `PreschedulerPopUpEvent.create` takes `intent` for the same timing intent. I'm renaming the fields to `subService`, `improvedPrebookingFlowEnabled`, `timingIntent` and `entrySource`, and `intent` becomes `timingIntent`. That way one concept has one name everywhere.

This is a rename only. The values passed stay identical, including the `takeIf { isImprovedFlow }` gating that nulls the intent and entry source outside the improved flow. The constructors and factory in the event and context classes have to change too, plus every other caller. I also need to check whether these property names feed the serialized analytics keys, because that would change the emitted payload and dashboards depend on it. A test should confirm the event still carries the same values under the new names, and null fields when the improved flow is off.